The feed adapter no longer builds against the project's current shared code. The user cache now returns nullable user data, the API response callback has a different failure hook, the premium check, expiry helper and dp conversion have changed, quiz items expose plain properties, and several view holders read view names that their bindings do not expose directly. The adapter needs to compile again while keeping the feed's behaviour the same: profile images, share text, referral ads, recommended tests, chat groups and people suggestions should all look and act as they do today.

Today the adapter calls `userCache.getUserData()` and dereferences it straight away, sometimes right after a null check. It overrides `failure` on `ResponseResolver` objects, calls `isPrime()`, `AppUtils2.isExpired`, `AppUtils.dpToPx(activity, 9)`, builds a `LinearLayoutManager()` with no arguments, and reads `quizId()` and `courseId()` as methods. `onCreateViewHolder` is declared to return a nullable holder and ends with `return null`, and `FooterViewHolder` passes `binding.container` to its super constructor. Each of these is now a compile error because the shared code has moved under the adapter.

The fix for each is local. Where a null check already guards the call, as in the image URL block and the `isPrimeUser` expression, I can add `!!` on the second `getUserData()` call without changing meaning. The share callback has no such guard, so `!!` there makes a missing user an immediate crash instead of a compile error. That is probably acceptable, because the share flow only runs for a signed-in user, but it still needs a look. The resolver overrides become `onError` with the same bodies, `isPrime` becomes `isPremium`, and the expiry check goes to `com.valmerix.util.DateUtil.isExpired`, spelled out in full so the import list stays as it is. `dpToPx` now takes only the value, `LinearLayoutManager` gets `activity` as its context, and `quizId`/`courseId` become property reads.

`onCreateViewHolder` has to return a non-null holder to match RecyclerView's contract. Rather than inventing a fallback holder for an unknown view type, which would hide a bug in `getItemViewType`, I throw `IllegalArgumentException` with the view type in the message. An unknown type is already a programming error, so failing loudly is more honest than a blank row. `FooterViewHolder` now uses `rootLayout`, which is the name the generic binding exposes now.

The bigger issue is that many holder bodies read names such as `llUser`, `ivUserImage`, `llPostType`, `llPeople`, `rvPeople`, `llRecommended`, `rvRecommended`, `tvRecommended`, `llOptions` and `llReward` on shared binding classes whose generated fields have other names. One option is to rewrite every use site. That touches far more of this file and makes later merges harder. Instead I give each binding class private, file-level extension properties that map the names the adapter reads onto the fields the binding actually has, cast, for all but `llOptions` and `llReward`, to the type the adapter expects. That keeps all the mapping in one place at the bottom of the file and leaves the holder code untouched.

The casts are the risky part. If any of those fields is not really a `LinearLayout`, `RecyclerView`, `TextView` or `RoundedImageView`, the holder fails with a `ClassCastException` when it binds, not when it compiles. The same applies to `rootLayout as LinearLayout` in the footer and to the `firstExtra`/`secondExtra` casts on `GenericBinding`. I still need to check each layout to confirm the underlying view types.

A test should inflate every supported view type through `onCreateViewHolder` and bind a sample item. That exercises each extension cast and confirms an unknown view type throws `IllegalArgumentException`. It should also check three things: the share text starts with the user's full name followed by " shared " and the web URL; `isPrimeUser` is false when there is no user data; and the recommended-tests list lays out horizontally and opens the quiz with the item's `quizId` and `courseId`.